The database table helper and the view listener classes are hard to read. Parameters and locals carry placeholder names like i, l, cls, ms, m, obj, flag and myType. The update and delete methods call their SQL condition "whereCause", which misreads as "cause" rather than "clause". Nearly every query call is cluttered with casts such as (String[]) null and (String) null. I want names that say what each value is, corrected spelling, and none of the casting noise, so the code is easier to review and maintain. Behaviour must not change at all.

The table class maps entities to rows through reflection. createContentValues calls each getter and writes String, Integer and Long values directly, and stores any other type as a JSON string. getTrueData reverses this: a NULL column reads as null, the three simple types are read with the matching cursor getter, and anything else is parsed from JSON. For List getters the generic return type is used so the element type survives. The logic is sound. What gets in the way is how it reads. The column index is named i, the getter's return type is myType, the invoked value is obj, and every reader.query call repeats (String[]) null and (String) null for each unused argument.

The fix is purely lexical. In getTrueData I rename i to columnIndex and myType to type, and in createContentValues I rename myType to type and obj to value. In update and deleteTableData I rename whereCause to whereClause. Since these are parameter names, Java callers are unaffected. In getDataFromCursor and createContentValues I drop the (Method) casts on the results of getGetMethodMap().get and getSetMethodMap().get. That only compiles if those maps are declared with Method as the value type, so I need to check the reflection helper's return types before relying on it.

Removing the null casts from the query calls needs one more check. A bare null only resolves cleanly if the reader's type has a single seven-argument query overload. reader is probably an SQLiteDatabase, and as far as I know that class has just one seven-parameter query. The others take a limit or a leading distinct flag and more arguments, so bare nulls should not be ambiguous. The compiler will confirm this either way. The same reasoning covers getAllHashDataLongKey, which forwards two bare nulls to its four-argument sibling, the only overload with that arity.

I leave behaviour alone on purpose, including quirks a reader might expect me to fix. update still notifies tableObservable even when no rows match, and the comment already says so. getLastData and getFirstData still pass the limit through the orderBy string. getDataFromCursor still hands a null Method to invoke when a column has no matching getter or setter. Changing any of these would turn a readability pass into a behavioural one, and that belongs in its own change.

The listener classes get the same treatment so the codebase reads consistently. onItemClick, onItemSelected and onItemLongClick take position and id instead of i and l. onCheckedChanged takes checkedId. The long-click result is named consumed, the click listener's parameter array is named parameterTypes, the controller's scan loop uses methods, method and pushMethod, and initAsyncTasks takes tasksClass instead of demo. For the nothing-selected callback I replace the literal position of -1 with AdapterView.INVALID_POSITION. That constant is -1 in Android, so the value passed is unchanged and the intent becomes explicit. The id argument stays -1 because the matching constant, AdapterView.INVALID_ROW_ID, is Long.MIN_VALUE rather than -1.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A round trip through insert and read must preserve String, Integer, Long, a nested object and a generic List field, and null columns must come back as null. getDatabaseCount, getFirstData and getLastData must return the same rows as before. update must still notify observers when zero rows match. The item-selected listener must still receive a null view and -1 for both position and id when nothing is selected. A clean compile also covers the overload and map-typing checks above.